DeviceProbeTask's root check and memory reporting go through helpers with unclear names and unrelated packages (a_2.C, ByteDecoder.concat). That makes it hard to tell what the probe does. It should read plainly, with the same root detection and the same hwMemoryMax string as today.

Case 0 of DeviceProbeTask sets device.rooted to TRUE when a_2.C("/system/app/Superuser.apk") is true. When no check matches, the root flag keeps its previous value. The meminfo branch writes device.hwMemoryMax through ByteDecoder.concat(max, "") and then clears hwMemoryMaxRequested. From the call sites these helpers look like a file-existence test and number-to-string concatenation, though that is probably the case rather than certain. Their names and packages are unclear, so I'll inline what they mean: new java.io.File(path).exists() and max + "". The device class gets the same treatment, with its FileHelper.fileExists calls becoming File.exists and ByteDecoder.toText becoming string concatenation. This avoids swapping one opaque helper for another, and both unused imports can then go.

Behaviour must not change. rooted still only ever becomes TRUE. hwMemoryMax is still assigned after a failure, as the value of max as a string, and the requested flag is always cleared. I still need to check that concat really just appended "" and that a_2.C had no extra side effects. A test should cover two cases: Superuser.apk present versus absent with rooted left unchanged, and hwMemoryMax equal to String.valueOf(max), including "0" after a read failure.